The diagnostic onboarding fragments drive navigation by reaching into their host activity, so they are tied to that one concrete activity. They should depend only on a small navigation contract, so another host or a test double can stand in, while navigation behaviour stays exactly the same.

The activity exposes three public functions, showFragment, openNextScreen and openOrderSelection, that the onboarding fragments call through requireActivity(). The fragments probably cast to the concrete activity type today, which couples each fragment to it. showFragment commits the fragment, adding the first one without animation or back stack entry. openNextScreen resolves a DiagnosticDestination from GlobalContext with viewModel.diagnosticContext and then finishes. openOrderSelection resolves an OrderSelectionDestination, and its result reaches the view model through resultLauncher. None of that logic needs to change.

I could route these calls through shared view model events instead, but that would rework a flow that already works. Declaring a small interface with exactly these three functions is the smallest step. The activity implements it and marks the three functions as override, with their bodies unchanged. The fragments' casts to the activity still need a look and should move to the interface. A test should host a fragment in a fake navigation implementation and check that it records the expected calls. The real activity should still finish after openNextScreen.